The data stores (emoji, stickers, lines, backgrounds) and the new cut-out editor call shared UI helpers under names the shared utility class does not offer today, so they cannot be built. The editor also needs a way to ask for the storage or media permission it requires before picking and saving images, and it needs to send the user to settings when that permission is refused. The wanted outcome is that these screens compile and run on the existing helpers, with network checks, image loading, view capture and panel reveal behaving just as they do elsewhere.

EditorUtils already has isNetworkConnected, capture, showView and a bitmap-rotation helper that ends in setImageBitmap. The emoji and sticker stores call isOnline, the lines store calls isConnected, and EvvaFenActivity plus the DradeLia store call names like loadImage, viewToBitmap and revealView. I don't want two implementations of the same logic to drift apart, so each new name simply delegates to the existing method. loadImage is the exception: it has no existing counterpart and is a one-line Glide load into the ImageView, which matches how the stores show remote thumbnails.

The permission helper needs real work. The cut-out editor picks images from the gallery and saves a PNG, and the permission that covers this depends on the API level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that. I run the check through Dexter, passing the action as a Kotlin Function0 because the callers are partly Kotlin. The grant and error handling goes to PermissionResultListener and PermissionErrorListener with mode 0. I expect those two classes to run the action when the permission is granted and to show the settings dialog when it is refused, but I still need to confirm they have those constructors. Some callers use runWithPermission, so that name delegates to withPermission.

For tests, I want to confirm that the three SDK branches pick the expected permission string at their boundaries, 32 against 33 and 28 against 29. I also want to confirm that each alias returns exactly what its target returns, for example that isOnline and isConnected agree with isNetworkConnected for both connected and disconnected states.